The preferences helper uses inconsistent, cryptic local and field names: the cipher field is called `helper`, and the SharedPreferences locals are `sps` and `prfs`. This makes the class harder to read and maintain. We want clear, consistent naming there, with behaviour unchanged.

Today PrefsUtil keeps a static AesTextCipher in a field named `helper`. `getPrefs` returns null for a null context. Otherwise it fetches the "gowan_commonsdk_sp" preferences into a local `sps` and lazily creates the cipher before returning. `putString` holds the same kind of object in a local called `prfs`. None of these names says what it holds, and the same concept gets two different spellings. I plan to rename the field to `cipher` and both locals to `prefs`. This is a readability change only. The null-context check, the lazy creation of the cipher, the preferences name, mode 0, and `putString` calling `commit` all stay as they are.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, which probably has other methods between these two, for any remaining reference to `helper` or the old local names, so it still compiles. The existing comment says the cipher is kept even though no method uses it, so I am not tidying that up now. Since behaviour is meant to be identical, a test only needs to confirm that a null context still yields null and that `putString` followed by a read returns the stored value.